The section and question tables in the paper editor's question/section panel are reached through accessors with misleading or meaningless names. The panel method that hands out the section JTable is called showPropertiesHint, as if it displayed a hint. The two table models expose the selected row as getSelectedRow2 and getSelectedRow3. This makes the panel and its listeners hard to read and easy to misuse. The accessors should carry plain, descriptive names that say what they return, with no change in behaviour. Every caller should follow, so the code reads the same way everywhere.

Right now QuestionSectionPanel has a public showPropertiesHint() that just returns sectionTable. SectionTableModel uses it for two things: selectRow calls setRowSelectionInterval on it, and getSelectedRow3 reads the table's selected row through it. PaperQuestionsTableModel has a matching getSelectedRow2 that returns controller.getTable().getSelectedRow(). Nothing about what these methods do is wrong. Only the names are, and the panel's action handling calls them constantly: changing a question's section, deleting a question, moving questions and sections up and down, editing and deleting sections. The numeric suffixes tell a reader nothing, and showPropertiesHint suggests a side effect that never happens.

The cause is plain naming drift. The numbers probably arose to avoid confusion with JTable.getSelectedRow. But neither model extends JTable; both extend AbstractTableModel, which has no getSelectedRow of its own. So a bare getSelectedRow on each model is legal and clashes with nothing. I still need to check that no subclass or interface of these models already declares a method with that signature. I'll rename showPropertiesHint to getSectionTable, which matches the existing Javadoc ("Gives the section table"). Both getSelectedRow2 and getSelectedRow3 become getSelectedRow. The bodies stay exactly as they are.

One alternative is to keep the old names as deprecated delegates. That buys nothing here, because every caller sits in the same small group of classes: the panel, ChangeSectionListener, SectionTableModel and PaperQuestionsTableModel. Another option is to make callers go straight to the JTable and drop the model accessors. That would spread the table lookup across more places, and the models' own updateButtonStates and updateControls depend on these accessors. A straight rename is the smallest change that fixes readability.

Every call site has to move in step, or the build breaks. In the panel that covers changeSection, both in the dialog title and in the loop that preselects the current section by identity. It also covers deleteQuestion, both in the confirmation text and in capturing the DesignNode before removal. Then come the question move up/down branches, the section move up/down branches, edit section, and the two lookups in delete section. Outside the panel, ChangeSectionListener's setOwner call and both selection checks in SectionTableModel.updateButtonStates change, along with selectRow. So does PaperQuestionsTableModel.updateControls(). The comment on changeSection names getSelectedRow2 in its precondition, so it gets the new name too. Other files may use these methods as well, so I'll search the whole project for all three old names before calling this done.

The edge cases carry over unchanged, since the logic does not move. The selected row can still be -1 when nothing is selected. The code relies on updateButtonStates and updateControls disabling buttons so the array indexing and the remove(i + 1) / add(i - 1, …) swaps never see an invalid index. Section move up relies on the disable at row 0. The reload after ChangeSectionListener clears the selection. None of these guards depend on the method names, so renaming neither adds nor removes protection.

For tests, compilation is the main check. A small check that each model's getSelectedRow matches its JTable's getSelectedRow after selectRow would pin down the behaviour. So would a check that getSectionTable returns the same instance the panel displays. Where existing tests for move up/down and delete exist, they should pass unchanged, with only the method names in their calls updated.